The playback speed panel still calls the presenter's old speed methods, while the presenter's speed API and the other playback controls are being moved to one shared set of names. The panel has to read and change speed through the same presenter calls as the bottom and center controls. Otherwise it breaks or shows a speed different from theirs.

PlaySpeedSetView shows the speed as the presenter's value followed by "X" in three places: setPresenter, refreshSpeedText, and the fast/slow click handler. Today it reads that value with getPlaySpeed(), and the playBackfast and playBackslow buttons call changeSpeed(true/false). Until now the speed controls used different names for the same action. The horizontal bottom bar called changeSpeed, while the center view called adjustPlaySpeed and read getPlaySpeed. The presenter now has one pair, getFramePlaySpeed() and changePlaySpeed(boolean), and the other views already use it. This view has to use the same calls, or it no longer builds against BasePlaybackPresenter and the displayed speed could drift from what the other buttons select.

I only rename the calls. The null checks in refreshSpeedText stay, the click path still updates the text right after the change, and playSpeedSetAction is still posted. setPresenter still has no null guard, which I leave alone. I should still check for any other callers of the old names. A test should confirm that after a fast or slow click the label equals the presenter's reported speed plus "X", and that the event fires once per click.